AppUtils has a second set of preference readers, getBoolean2, getInt2 and getLong2, and probably a float one too. Each only forwards to the plain reader of the same type. Callers use the two forms interchangeably, which makes the API confusing. I want one reader per type, with every caller using it, and the duplicate "2" names gone.

Today AppState.isNewDay reads the last-day timestamp through getLong2. The firstLaunch lookup reads its flag through getBoolean2. Each of these wrappers just returns getBoolean, getInt or getLong with the same arguments. So switching a caller to the plain name reads the same key with the same default from the same SharedPreferences file, and behaviour does not change. The same first-launch block already writes through saveBoolean. I am leaving saveBoolean and saveInt alone. Whether the other "save" forms stay is less clear, and the class comment still describes them, so removing the readers is enough for now.

Deleting the wrappers means every call site has to move in the same step, or the build breaks. That covers EventTracker, AnalyticsTracker, SessionTracker and anything else still calling a "2" form. getFloat2 probably goes as well, since those trackers call it heavily. I need to search the project for any caller I missed. The AppUtils class comment also has to stop mentioning the "2" forms. For a test, it is enough to check that isNewDay and the first-launch flag still return the same results for stored and missing keys.